The settings screen and other sensor screens each use their own rate enum: RefreshRate in two places, SampleRate elsewhere. Each has its own lookup and value field. The rate picker should share one rate type across screens, so that a stored rateMs maps to the same option everywhere and is written back the same way.

Right now the motion frequency picker in SettingsContentLambda builds its selected option with RefreshRate.from on MotionParams.rateMs. On change, it copies the option's millis back into rateMs. The GNSS card goes through a different RefreshRate with fromValue on a refreshRate field, and the environment sensor code imports a SampleRate. That gives three slightly different mappings for what is the same millisecond interval. The fix is to move everything to app.data.FixRate. I'll alias it as RefreshRate on import so the call sites barely change. Here that means using fromRate for lookup and the rate property for the value written back. Everything else in the copy of MotionParams stays as it is.

The main edge case is a rateMs that matches no option. I'll need to check what fromRate returns then, compared with the old from. The other screens and the old enums need updating too, and the old enums can probably be removed afterwards. A test should pin down that fromRate(x).rate equals x for every option. It should also check that choosing an option writes exactly that rate into rateMs.